The chat-quoted-post manager, ChatOtherPostManager, still calls the old device and util helpers: ContextUtils for the network check, DensityUtils for the screen height and DimensionUtils for dp conversion. The rest of the module is moving to the shared app.util2 helpers. This class should use those too, so the square module depends on one set of screen, dimension and network utilities. Behaviour must stay the same. The gift animation must only trigger on posts whose top edge sits in the upper half of the screen. The runnable must stop when there is no network, and the chat view's scale pivot must stay at 82 dp by 12 dp.

ChatOtherPostManager reaches into two older helper packages. The visibility filter compares a view's window top against DensityUtils.screenHeight() / 2. The delayed runnable bails out early when ContextUtils.NetworkHelper.isNoNetwork(recyclerView.context) is true. The animation sets chatView.pivotX and pivotY with DimensionUtils.dpToPx(82f) and dpToPx(12f). These are the only places those helpers are used here. Other files in this migration, such as the comment menu, already call DisplayUtils.dpToPx, so app.util2 is the target.

I'm swapping each call for its app.util2 counterpart. DisplayUtils.getScreenHeight() replaces the screen height and DisplayUtils.dpToPx replaces the dp conversion. The network guard has flipped polarity, so it becomes !NetworkUtils.isNetworkAvailable(). That negation matters: dropping it would invert the guard and the runnable would only run offline. NetworkUtils takes no context, so recyclerView.context is no longer passed there. I still need to check that it resolves an application context internally, and that "available" means the same as the old "no network" check did.

The pivot assignments need DisplayUtils.dpToPx to return a float, or a value Kotlin can assign to pivotX. I should confirm its signature. The screen height must be the same measure as before, full screen or usable area, or the half-screen threshold shifts. A test should pin three things. A view whose top is just under half the screen height qualifies and one just over does not. The runnable returns without doing anything while offline. The pivot equals 82 dp and 12 dp in pixels for the device density. Once the swap is done, the device and util imports go away.